The property details screen and the code around it are hard to read because of misspelled and vague names. The fragment calls its two cursors `c` and `c2`. The public method that opens the financial documents screen is spelled `launchFinaicialDocumentActivity`, and the activity calls it by that spelling when a notification opens invoices, end of financial year or statements. Similar slips show up elsewhere, such as "GDM" for GCM, "TextBook" for a text box, and "Reponse". I want these names corrected and made descriptive so the code reads correctly. Behaviour must not change.

In the fragment, the property-details loading code runs two content-resolver queries. One goes against PROPERTIES_URI filtered by `_id` and the other against NOTIFYSETTINGS_URI filtered by `fk_propertyid`, and the results are held in `c` and `c2`. `c` is wrapped in a PropertyDataWrapper and moved to its first row. If it is not after-last, `c2` is moved to its first row and handed to buildNotifications, and a finally block closes both. The names say nothing about which cursor is which. The comment in buildNotifications even tells the reader that "the caller does this with c2.moveToFirst()", which only makes sense if you go back and look up what `c2` is.

I rename the cursors `propertyCursor` and `notificationCursor`. That matches what they query and what buildNotifications receives. The comment in buildNotifications gets updated to name `notificationCursor.moveToFirst()`. It is too long for one line now, so I wrap it. Its meaning stays the same: the cursor must already be on its first row, and an empty cursor leaves only the default button. I considered giving buildNotifications its own moveToFirst instead. That would change the contract the comment documents and goes beyond a rename, so I leave the caller responsible.

The misspelled `launchFinaicialDocumentActivity` is public. The onClick handler calls it with null for buttonViewFinancials, and PropertyDetailsActivity calls it with the section for "inv", "eof" and "sta". Renaming it to `launchFinancialDocumentActivity` means every caller has to change in the same step, or the build breaks. I'll search the project for any other reference to the old spelling. The same applies to the other renames that cross call sites. `getDocumentId` on DoctypeDataWrapper really returns the doctype id, so it becomes `getDoctypeId`, and FinancialDocumentPagerAdapter's use of it changes with it. `onWebServiceReponse` in DocumentOnOpenHandler is public, so its callers and any subclasses that override it need checking too. A subclass still using the old spelling would stop overriding anything without the compiler noticing unless it carries @Override.

The remaining renames stay inside one file. `registerForGDM` in PortfolioActivity becomes `registerForGCM`. `memberIdTextBook` in LoginActivity becomes `memberIdTextBox`. The capitalised `Request` parameter in WebService's broadcastResponse becomes `request`. In GalleryImageFragment, `mScreenWidth` becomes `mShorterScreenSide`, which lets me drop the javadoc that warned it was not necessarily the width. In DoctypeDataWrapper, the `justificationArray` locals in getColumnWidthPercentage become `widthArray`, and `fileIsAvaliable` in DocumentOnOpenHandler is corrected.

None of this should change runtime behaviour. Compiling is the main check. I'd still want a test that opening property details from a notification for each financial section launches PropertyDocumentsActivity with PROPERTYID_EXTRA set. A second test should confirm that a property with no notification rows shows only the default button.